Applying to open a shop from the shop form does not work end to end. The category and province selectors open with nothing to pick, because no lists are fetched for them. Choosing a province does not bring up its cities. Tapping a place on the map stores its coordinates where the category id and city id also go, so one overwrites the other. The finished application is never sent to the server. A signed-in user should be able to fill the form, pick category, province, city and a map place, add the pictures, and have the whole application reach the server with each value in its proper field.

In the form fragment, `loadData()` is empty. `mFirstCategorysBeanList` and `mProvincesBeanList` are typed as the nested lists of `AppShopInfoBean`, but nothing fills them, so `showSelectDialog` for type 0 and type 1 has nothing to offer. The response handler already parses code 205 into `mCityListBean`, but picking a province (type 1) only records `mProvinceId` and never asks for that province's cities. Probably the city selector only works when some earlier response happens to fill the list. In `onCreateView`, I don't create the `LocationClient`, apply its options and register the listener before `loadData()`, and `initViews()` isn't called there either. All of this has to be ready before the data arrives.

The slot collision is the subtler problem. `onMapClick` writes the longitude and latitude into `Constant.personalTailorArray[4]` and `[5]`. `jumpToNext` writes `m_categoryId` and `mCityId` into the same two slots. The existing comments admit that whichever runs last wins. Category and city have to stay in 4 and 5 because `jumpToNext` checks them there. So the picked place should go into 7 and 8, which is where `onReceiveLocation` probably already puts the device fix. A map tap then simply replaces the device position, which is the intent. I also correct the comments in both places so they stop describing the clash.

For the lists, I load the categories with the fragment's `getLineShopCategoriesInfoApi`, using the signed-in user's id and token from `SharePreferenceUtils`, and the provinces with `AppClient.getProvinceList(this)`. Their replies come back as codes 235 and 240, and I parse them into `LineCategoryLableBean` and `ProvinceBean`. That means the two field types change to those beans' `DataBean` lists. The `getId()` calls in `showSelectDialog` should keep working, but I still need to check that the dialog's label lookup uses accessors those beans have. Picking a province calls `AppClient.getCitysListFromProvince(mProvinceId, this)`, so the existing 205 branch fills the city list. I could have kept reading everything out of the one `AppShopInfoBean` reply, but nothing requests that reply any more. Separate endpoints also let cities follow the chosen province.

A few edge cases need thought. `getUser()` must return a signed-in user, or `loadData()` fails straight away. Tapping a selector before its reply arrives still finds a null list, and I need to confirm how the dialog copes with that. Choosing a second province refetches the cities, but `mCityId` keeps whatever was picked before until the user picks again. The 205 branch only prints a parse failure and keeps the old list, while the new 235 and 240 branches parse directly.

Further along, the qualification screen has to agree on the slot layout. It now checks slot 12 for the signboard picture instead of 11. It also has to actually submit. It already copies the shared array into `vaueArray` but only logs it. It should call `postOpenShopApplyApi` with name, phone and contact from 1 to 3, address from 6, city from 5, coordinates from 7 and 8, pictures from 9 to 15, and category from 4. The reply comes back as 233.

The test should sign in, clear `personalTailorArray`, and open the menu activity with the 申请开店 extra. It then fills the text fields, chooses 文具店, 广东省 and, after the cities arrive, 深圳市. It taps the map at 22.54, 113.95, then goes on through the pictures to submission. Against the stub server, it should assert that the request carries the category id and city id rather than coordinates, and 22.54 and 113.95 as latitude and longitude, along with the picture paths.